The convenience-service query detail screen builds its M0608 request by calling an unclearly named method, `b`, on Gson. The same pattern appears in many other activities. The request payload should be serialized through Gson's normal public API so the code builds against the library and reads clearly.

Right now the screen turns its params map into single-entry maps with CommonUtils.toSingleEntryMaps. It serializes that list with `new Gson().b(...)` and passes the string to createRequestWithNewId("M0608", ...). It then serializes the resulting RequestData again with `b` and puts it under "data", next to the "key" entry, before sending the ServerRequest with what value 16. It is unclear what `b` is, and it is probably not a method on the Gson the project compiles against. Gson's toJson is the documented call for turning an object into JSON. At least one call site in the project already uses `.toJson(baseDataMapList)`.

I'll do a one-for-one swap at both serialization points. I won't add a shared helper, because the same shape repeats in GestureEditActivity, GjjHomeActivity, PswActivity and others. Those need the same edit, and a pure rename keeps the risk low. The payload structure stays as it is: the "data" value is JSON of a RequestData whose content is itself a JSON string. A check should confirm the file compiles and that "data" holds that nested JSON for M0608.